When the server can't be reached, loading the gallery should not crash or lose the failure. GalleryTask currently tries to show the error toast from its background worker, where toasts are not allowed. The user should see the connection error as a toast, and the gallery should simply come back empty.

Today GalleryTask's doErrorHandling builds and shows a Toast with the exception message directly. It is called from the work in doInBackground, so the toast runs on the AsyncTask worker thread. Android only allows toasts on a thread with a Looper, normally the main thread. That means the user probably never sees the error, or the task throws instead. I could post to a main-thread Handler from inside doErrorHandling. The cleaner fit is AsyncTask's own hook: doErrorHandling just records the exception in an error field, and onPostExecute, which already runs on the main thread, shows the toast when error is set. The returned list still goes back to the caller unchanged.

The test goes in ServiceTest. It stops the server, resets ShadowToast, and runs the task through execute().get(). It checks three things: the result has size 0, a toast eventually appears (waitFor, because onPostExecute is posted to the main looper), and the toast text contains "Connection refused".